The comment-refresh operation still types its resolved comment parents as the old `ChildElement` type. It also has an import list that repeats `ModelElement` and pulls in `ChildElement` only for that purpose. Other operations in the codebase are being moved to `ModelElement` as the single element type. This file should do the same, so element lookups agree with the locator and canvas APIs and the tidied imports compile cleanly alongside them.

In this operation, the parent that a comment attaches to is typed `ChildElement`. That covers the `parent` local in both canvas branches and the return type of `findElementByUuid`. Inside that helper, the loop over `canvas.getAllElements(true)` already casts each entry to `ModelElement` and compares `getUuid()`. The other branch takes its parent from `projectModel.getElementLocator().findByCode(...)`. Holding those results as `ChildElement` is what keeps the old import around. The import block also names `ModelElement` twice, and the duplicate adds nothing.

My plan is to retype the two locals and the helper's return as `ModelElement`. Then I drop the `ChildElement` import and the repeated `ModelElement` import. I am not adding a cast to keep `ChildElement`, because sibling operations such as the drop, duplicate and create-from-item ones are making the same move. Keeping two parallel types would just push casts back in.

I still need to check that `findByCode` and `getAllElements` return or hold `ModelElement`-compatible values. I also need to check that everything called on `parent` later in these methods exists on `ModelElement`. That includes whatever produces the comment marker when `uuid` is null or no element matches, and that path should behave exactly as before.

A test should refresh comments for a canvas in two cases: once by UUID and once by canvas-name code. It should confirm that the same marker results in each case, and that an unknown UUID still falls back to the canvas marker.